The icon-building code in LabelContent's vector branch calls `CapStyle.Companion` and `JoinStyle.Companion`, which are not the Compose graphics stroke types. The same problem appears in several other content classes. These references should use the real Compose stroke cap and join companions so the code resolves and compiles.

When a case in LabelContent builds its black-filled vector icon, it creates a `SolidColor` from `ColorKt.Color(0xFF000000L)`. It then touches `CapStyle.Companion` and `JoinStyle.Companion` before filling an `OptionListBuilder` with path commands. Those two names do not match the Compose stroke types, which are probably `StrokeCap` and `StrokeJoin` in `androidx.compose.ui.graphics`. The file also has no import for them. The sibling content classes use the same pattern, so the fix is one consistent rename across all of them, not a local alias.

Here I add imports for `StrokeCap` and `StrokeJoin` and swap the two companion calls. The path commands stay untouched. The comment warns that relative commands depend on the current point, so reordering or dropping a step would change the whole shape. Some sibling files pass the join companion into a path-start helper. Those call sites need the same swap.

A test should check that the file compiles and that the icon case still produces the same path.